The tab screen in LocalSmartConnActivity, which holds the search and scan smart-connect pages, is hard to read. Its fields and its setup method carry numbered names such as mTabLayout_3, mTitles_3, vp_3 and tl_3, and some locals and parameters have names like instance, v, i1 and mContext. These names say nothing about what the things are. Please give the fields, methods, locals and parameters in this class names that describe their roles, so the class is easier to maintain. Behaviour must stay exactly the same: tab switching, the no-network guard, the camera-permission flow and the starting page.

The activity builds two fragments, SearchSmartConnFragment and ScanSmartConnFragment, and gives each the SOURCE_PATH extra. It adds them to mFragments in that order. It then finds a SegmentTabLayout (R.id.tl_3) and a ViewPager (R.id.vp_2) and wires them together in a method called tl_3. Selecting a tab moves the pager only when NetUtils reports a network. Selecting a page moves the tab under the same guard. Landing on page 1 without the CAMERA permission starts an EasyPermissions request and sends the pager back to 0. A later grant, either through onPermissionsGranted or through onActivityResult after the settings screen, moves the pager to 1.

None of that logic is the problem. The problem is the names. The numbered suffixes on mTabLayout_3, mTitles_3, vp_3 and tl_3 suggest there are other layouts or pagers, but there is only one of each. The search fragment local is called instance. onPageScrolled takes parameters named v and i1. hideBottomUIMenu takes an Activity named mContext, which looks like a field. Someone reading the permission flow has to work out what vp_3 is before they can follow it.

My plan is a rename only, kept inside this class. The fields become mTabLayout, mTitles and viewPager. The setup method becomes initTabs. The search fragment local becomes searchSmartConnFragment, to match the existing scanSmartConnFragment. The onPageScrolled parameters become positionOffset and positionOffsetPixels, the names the ViewPager listener uses for them. hideBottomUIMenu's parameter becomes activity. I am not changing the resource ids R.id.tl_3 and R.id.vp_2, even though they carry the same numbering. Renaming them would reach into the layout XML, and possibly into other screens that share it. That change is better made on its own if it is wanted at all.

The main risk is missing a reference. The pager field is used in initTabs, in both listeners, in onPermissionsGranted and in onActivityResult. mTitles is used by the tab layout and by MyPagerAdapter.getPageTitle. Any usage I miss will fail to compile, which is useful. Because the fields and initTabs are private, nothing outside the class can depend on them. hideBottomUIMenu is public static, but renaming a parameter does not affect callers. The comment noting that the order of mTitles must match the fragments still holds, since neither the order nor the strings change.

I also need to check that the rename does not change behaviour by accident. The network guard stays in both listeners. The permission request text and SCAN_QR_CODE_REQUEST_CODE stay the same. The final setCurrentItem(0), which keeps the screen from asking for the camera when it opens, stays in initTabs. The tab layout is still assigned in initView before initTabs runs, so the listener setup sees a non-null field just as it does now.

There is no new behaviour for a test to cover, so a successful build is the main check. If the screen has UI tests, they should still show four things. The screen opens on the search page. Swiping to the scan page without camera permission returns to page 0 and raises the request. A grant moves the pager to page 1. Tab taps do not change the page while the device has no network.